The force-sapling bonemeal test in StartTest uses a player named "Bob", and other tests in the suite may use "Bob" too. If so, inventory and selected-slot changes can carry over between tests, so this test could pass or fail depending on run order. It should use a player of its own so that its checks on the held bonemeal stack are reliable.

Right now bonemealGrowsAForceSapling gets a player with Host.player("Bob"), takes that player's world, and places a force sapling at 10, 64, 10. It puts a stack of three bonemeal in inventory slot 2 and selects that slot. It then posts a BonemealEvent and checks two things: the stack drops to 2 and a force log appears at 10, 65, 10. Next it places a force log at 12, 64, 12, posts a second event, and checks that the count stays at 2 and that func_71045_bC still returns the same stack. All of these checks depend on that player's inventory and selected slot. Host.player probably returns one shared instance per name, but I still need to confirm that, and to check whether other tests really use "Bob". If they do, they can change its inventory or current item before or after this test runs.

The simplest fix is to give this test its own name, "Alice", and use it everywhere the test touches the player. I could instead clear Bob's inventory at the start of the test, but that still ties this test to the others through shared state. Nothing else changes. The same four assertions remain: one bonemeal is used on the sapling, a log grows above it, and using bonemeal on a log takes none and leaves the held stack in place.